The method that fetches a hotel's buildings and floors, getBuildingAndFloors, takes its hotel number through a parameter named "req". That name hides what the value is, so the doc comment has to explain it. The parameter should be named for what it holds, in both the Kotlin interface and the Java implementation, so the signature explains itself.

Today UserRepositoryImp.getBuildingAndFloors(String req) puts req into the request map under "hotelNo" and posts it to pmsHandle/getBasicRoomList. The IUserRepository Kotlin interface declares the same parameter as req. The Javadoc exists mostly to say that req is the hotel number. Renaming the parameter to hotelNo in both places makes that explicit. The comment can then shrink to saying the value goes out under "hotelNo". The map key, URL, callback and return type stay exactly as they are, so the request on the wire does not change.

The interface is Kotlin, so the parameter name is part of its surface. Any Kotlin caller that passes it as a named argument (req = ...) has to be updated, and I still need to search for those. Positional callers and Java callers are unaffected. The anonymous ObservableOnSubscribe captures the parameter, which works the same after the rename. There is no behaviour to test beyond checking that it compiles and that the map still carries "hotelNo".